The ResultDispatcher's kind 15 carries its own hand-written copy of kotlinx-coroutines' internal safe-constructor logic. That copy keeps a made exception only when its message matches the cause's message or the cause itself, and returns null otherwise or when the callback throws. It can drift from the library it mirrors. Kind 15 should take the library's own behaviour, as the other unbuildable kinds already do through ResultDispatcherKinds.

Today case 15 in ResultDispatcher casts obj to a Throwable and invokes the callback to get a copy. It keeps the copy if its message equals the cause's message or equals cause.toString(), and returns null on a mismatch or on any Throwable thrown. That copy is a reimplementation of kotlinx-coroutines' ExceptionsConstructorKt.e. The real lambda is private to the library with no public form, so a copy in the built class can quietly disagree with it.

I'd rather not tweak the copy. I'll treat 15 like 2, 16 and 27. In ResultDispatcher it joins their shared case, which throws UnsupportedOperationException naming the variant, and the comment there should say the reason is a library-private function rather than a missing class. In ResultDispatcherKinds, which is not in the build, case 15 calls ExceptionsConstructorKt.e(self.callback, (Throwable) obj). That needs the import and an entry in the class comment. A test should pin that variant 15 now throws UnsupportedOperationException with the "is in ResultDispatcherKinds.java" message. Other kinds should still dispatch as before; the one worth checking is 14, next to the removed block.